Null checks in UtcCalendarSupplier, and in related code, go through the unclear helper td.i_2 with short calls like c(...), and their intent is hard to read. They should use Kotlin's standard Intrinsics checks. Behaviour stays the same, and the code becomes easier to follow and maintain.

UtcCalendarSupplier.o() builds a Calendar with Calendar.getInstance(pc.a_2.a, Locale.ROOT) and guards it with i_2.c(instance). It then returns the boxed Long from pc.a_2.a(instance, null).r. The name i_2.c says nothing about what it checks. Across the project the same helper appears as i_2.f("name", value) for parameter checks. The readable counterpart is kotlin.jvm.internal.Intrinsics, so I swap the import and call Intrinsics.checkNotNull(instance). This is a one-for-one rename of the call, and the calendar creation and the returned value do not change.

This belongs to a wider sweep. TimedQueue, LoadFunctionReference, KotlinReflectionKt and the default-headers code move from i_2 or internal.Intrinsics to the standard names in the same way. For the f-style calls the argument order flips: the value comes first and the name string second. I have to keep each string exactly as it is. No new tests are needed. Existing tests should still pass, and the build should compile with no remaining imports of td.i_2.